The selection fragments cast every item they read from adapter lists and page-model maps, for example wrapping each checked item in a RadioSelectionArrayItemModel cast before calling getId or getTitle. These casts clutter the code and hide the real types. The wanted outcome is cleaner, type-checked access with no change in behaviour.

In IntlLineSelectionFragment, the two loops over getSmallRadioAdapter().getCheckedItems() build comma-joined strings of ids and titles. Each element is cast to RadioSelectionArrayItemModel before getId or getTitle is called. The casts are probably there because the collections were once raw or weakly typed. I plan to drop the casts and let the element type come from the generic signature. This only compiles if getCheckedItems() returns a list parameterized with RadioSelectionArrayItemModel or one of its subtypes, so I need to confirm that on the small radio adapter and tighten it if it doesn't. I'm keeping the string building exactly as it is. The first item has no leading COMMA, later ones are prefixed with it, and an empty selection gives "".

The same cleanup applies in other places: device selection, IntlRadioSelectionFragment's item list and button map, and the storage fragments' summary, detail and button maps. Each of those getters needs a look to confirm it has the right generic type. A test for the line fragment should pin down the joined output for zero, one and several checked items, so I can tell whether removing the casts changed anything.